Reading the crash-reporting flag from Kotlin is awkward: callers write `masterConfigurator.getCurrent()` instead of reading a plain `current` property. `CrashesPlugin` also exposes a public constructor that outside code has no business calling. I want the configurator's published value read as a property, and the plugin's construction kept inside the module, without changing the enable/disable behaviour.

Right now `CrashReportingConfigurator` keeps a private `@Volatile` field, `current`. `resolve` writes it under a lock, and the class publishes it through an explicit `override fun getCurrent()`. `CrashesPlugin` calls `getCurrent()` in three places. In `reconfigure`, it reads the value before and after `resolve` and compares `effectiveEnabled` to choose the transition branch. In the startup path, it reads the flag once after `resolve`. My plan is to make the `Configurator` contract expose `current` as a property. The configurator then overrides it as a volatile `var` with a `private set`, which removes the hand-written getter while keeping the unlocked read and the single writer in `resolve`. I still need to check the `Configurator` interface and every other implementation and caller, because a function-to-property change breaks all of them at compile time. I also need to find anyone who constructs `CrashesPlugin` from outside the module, now that its constructor becomes `internal`.

Behaviour should stay exactly as it is, and tests should pin that down. Before any `resolve`, `current` reports enabled. After `resolve` it reflects the ceiling AND the runtime value. A true-to-false flip in `reconfigure` still takes the shutdown path, and equal values still skip the transition.